In the generated DOCX schema report, the sample query, sort and similar documents print differently from how they were written. Whole numbers come out with a trailing ".0", so 22 prints as 22.0, and characters such as "<" and "=" appear as escape sequences. Readers should see these documents exactly as written.

toPrettyJson turns the BSON document into a JSON string, reads it back with a plain Gson into a Map, and writes it out again with a pretty-printing Gson. The only goal is indentation, but the round trip changes the content. A default Gson reads every JSON number into a Map as Double, so 1 becomes 1.0. The default writer also applies HTML escaping, so "<" and "=" become unicode escapes. The fix is to read numbers with ToNumberPolicy.LAZILY_PARSED_NUMBER, which keeps the text as written, and to call disableHtmlEscaping on the printer. I keep the Map round trip rather than rewriting the formatting, and I update the comment above the method to match.

The test should use a query with both an integer and an HTML-sensitive string, for example $gte 22 together with $ne "a<b". It should assert that the report text contains "$gte": 22 and "$ne": "a<b". Separately, the zipFile in the copy routine is never closed, so I close it after copying.